When someone opens another person's profile and that person has no signature, the profile shows the "no signature yet" prompt that invites writing one. That invitation only makes sense on one's own profile, for example when tapping one's own avatar in a chat. On anyone else's profile an empty signature should show nothing, so the page doesn't suggest that visitors can edit it.

In SignatureActivity, when the profile response has no usable status (missing, JSON null, or empty per StringUtils.isEmpty), tvSign is set to R.string.view_settings_signature_nodata no matter whose profile it is. The activity already receives a TYPE extra, and TYPE_SELF marks one's own profile. So I'll branch on that: show the nodata string only when the intent's TYPE equals TYPE_SELF, and otherwise set an empty string. Comparing with TYPE_SELF.equals(...) also copes with an intent that has no TYPE extra at all, which falls back to empty. I'm not comparing the requested user id against the logged-in user, because the caller already states the intent through TYPE. Profiles that do have a signature keep the existing "label：sign" text.

For the test in ContactsViewTest I'll null out user 10001's status. Then I open 李小明 from the expanded contact list as teacher1 and assert that the name loads and sign_tv is empty. Next I launch SignatureActivity directly for 10001 with TYPE_SELF and assert that it shows the nodata string. Waiting on user_name rather than sign_tv matters for the first case, since an empty sign_tv can't signal that the load has finished.